When several asteroids are on the field, `SteerApproachMind` should steer toward whichever one is actually nearest to the ship, counting copies across the screen edge. List order and unwrapped screen positions should not decide the target. Today this is not reliably the case, and the ship can chase a farther asteroid.

The test `approachesTheNearestCopyAndReversesOnlyWhenItIsFarBehind` uses only one asteroid, at 770,250, with the ship at 30,300. It checks that the mind turns `LEFT` with `FORWARD` thrust toward that asteroid's copy one screen to the left. With a single rock it cannot tell whether the mind picks the nearest asteroid or just the first one, or whether it compares raw positions. I suspect target selection probably needs a look. It has to compare the wrapped, nearest-copy distance of every asteroid and take the minimum.

Comparing raw distances would be the easy choice, but it is wrong here. Unwrapped, 770,250 is far from the ship while 200,300 is fairly close. Wrapped, the copy ahead and to the left is nearer. So I will add a second rock at 200,300, to the right and listed after the first. The test then checks that the ship still turns `LEFT` with `FORWARD` thrust. That fixes the target as the wrapped-nearest one ahead of raw distance, but not ahead of list order. Ties and an empty field are worth keeping in mind too.